In WindowsScheduledTask, the loop variable over the scheduled-task commands is spelled "sctasksCommand", which misnames the Windows tool schtasks. It is a small readability slip that makes the code look wrong when read or searched. The name should match the tool, and behaviour should not change at all.

The loop walks commandsToExecute. For each command it prints "Running command: " followed by the command text. It runs the command through WindowsCLI.command(...).expectExitCode(1).execute() and joins each output onto commandOutput, with a newline between outputs. The only problem is the variable name: "sctasksCommand" drops the "h" from schtasks. Anyone grepping for schtasks misses this spot, and a reader may wonder whether some other tool is meant. The fix is to rename it to schtasksCommand in all three places: the loop header, the println, and the WindowsCLI call.

The variable is local to the for loop, so nothing outside it refers to it. I keep the printed text, the accepted exit code and the output joining as they are. Because the change is a pure rename, the existing behaviour is what a test should pin down. For a given command list, the printed lines and the newline-joined output stay the same. The same kind of naming cleanup goes into UpdateXml's createNode alongside this.